In a correction question, the correction result shows the wrong user answer and grading. It reads the user's answer and the expected answer from the parent question, not from the sub-question the holder displays. Each sub-question should show its own answer and result.

In showCorrectionResult the holder hides the choice area and shows the user-answer row. It reads userAnswer from question, sets tv_u_choice from userAnswer, and then reads answer from question and parses it with Gson into a CorrectionAnswer to work out the state. The holder renders one sub-question, but both values come from the outer question object. So a composite item probably shows the parent's answer, or null, and grades against the wrong CorrectionAnswer JSON. The fix is to read both getUserAnswer and getAnswer from subQuestion, the object this holder is bound to. Patching only one of them would leave a mismatch between the text shown and the JSON it is graded against.

The null check on answer stays, so a sub-question with no answer still returns early after the user's text is set. Whether subQuestion is always non-null when this path runs, including for standalone questions, still needs a look in ChoiceAnswerHolder. A test should bind a holder to a parent with two sub-questions whose answers differ. It should check that tv_u_choice and the correction state follow each sub-question's own values.